Answering a question on the Q&A detail screen misbehaves in three ways. If a send fails, the picked image or voice stays attached, so a later send can carry a stale attachment or get past the "nothing to publish" check after the user removed it. If the question-detail request succeeds but returns no question, the question passed in from the previous screen is lost and later screens break. Pressing back before the publish bar exists can crash. All three should behave sensibly instead.

Today `inputStream` and `mVoiceStream` are cleared only in the answer-success callback, after `answerSum` is bumped. `clickSend` then checks content, `inputStream` and `mVoiceStream` together to decide whether anything is worth publishing. After a failed send those fields still hold the old streams, so a retry sees them even if the user has since dropped the attachment. The cleanest fix is to null both fields at the top of `clickSend`, so every send starts clean, and to keep the success-path clear as well. Clearing them in a failure callback would miss any error or cancel path I forget. The catch: the code between the reset and the emptiness check probably rebuilds the streams from the publish bar's current image and voice state. I still need to confirm that. If a recording callback sets `mVoiceStream` outside `clickSend`, resetting it here would silently drop a valid voice answer. I also update the comment that says the fields are reset only after success.

In the detail `onSuccess`, `mQaQuestionInfo` is assigned `result.result` without a check. A null result leaves it null, and the later `mQaQuestionInfo.answerSum++` in the answer callback throws. Returning early keeps the question that came with the intent. That is better than adding null guards at every later use.

`onBackPressed` calls methods on `mPlPublish` without checking it. When it is still null, the screen should skip the draft dialog and take the else path, which builds its result intent.

Tests should cover three cases. A failed send followed by a send with no text and no attachment should show `no_content_publish`. A null detail result should leave the intent's question and answer count intact. Back with a null `mPlPublish` should exit without the dialog.